The StartApp driver, which launches the app under Robolectric and replays scripted actions such as tap:x,y, runs on whatever screen size Robolectric picks by default. That is unlike a real phone, so layouts, printed coordinates and scrolling differ from what users see. It should run on a typical phone screen.

StartApp is a Robolectric class run with AndroidJUnit4. It is run only on request with -Dtest=StartApp and drives MainActivity through createAndroidComposeRule. Right now it sets no device configuration, so the screen is Robolectric's default. That default is probably much smaller than a modern phone, so Compose lays things out for an unrealistic size. The coordinates printed for tap:<x>,<y> then don't match a real device, and content that would fit on screen may need scrolling.

The simplest fix is a class-level Robolectric @Config with width and height qualifiers, w411dp-h891dp, which is a common phone size. It needs the org.robolectric.annotation.Config import. I'd rather do this than set the display size inside the rule chain, because the qualifiers take effect before the activity starts. I'll also add the size to the KDoc so anyone scripting taps knows the coordinate space. Orientation and density stay at Robolectric's defaults. A quick check is to run a script and confirm the printed window bounds match 411×891 dp.